The custom date-range picker row in the date filter list takes a click callback that expects a Fragment plus an old DateUtil range type. That ties the row to the host fragment and to a legacy date utility, and the builder's callback types are not checked at compile time. The row should report the picked start and end dates as plain Calendar values, and the builder should reject callbacks of the wrong type at compile time.

Right now `baseDateFilterFragmentDatePickerItem` takes a `noinline onClick: (Fragment, DateUtil.DateRange) -> Unit` and passes it to the generated model's constructor. The Java builder's `onClick` takes a raw `Function2`, so nothing checks the argument types, and its bind, unbind and visibility listener setters are raw as well. A calendar range view works in terms of two `Calendar` values. Converting them into `DateUtil.DateRange` and threading a fragment through just to get them out again adds coupling and gives no benefit. I'll make the callback `(Calendar, Calendar) -> Unit` and swap the `DateUtil` import for `java.util.Calendar`. I'm not wrapping the values in a new range type, because the fragment already has `Calendar.toLocalDate()` and `LocalDateRange` for the conversion.

The builder interface has to move in step. Its `onClick` becomes `Function2<? super Calendar, ? super Calendar, Unit>`, and the listener setters take the model and its Holder as type parameters. The javadoc on `onClick` still describes a raw `Function2`, so it probably needs a look. There are edge cases to think about. A one-day range has start equal to end. The round trip goes through midnight in the system default zone, so a test should check that picked calendars come back as the same `LocalDate` values, including for a single-day selection.